The constructor of the MainActivity$4 dialog click listener, along with the sibling listener classes, casts the dispatch result to Object[] twice in a row. This adds noise and no value. It should be a single cast so these listener classes read cleanly and stay consistent with each other.

In MainActivity$4's constructor, when an IncrementalChange is present, the code calls change._access$dispatch with the init$args signature and the argument array. It then wraps the result in two identical Object[] casts before storing it in initResult. The inner cast already yields an Object[], so the outer one is redundant. I want a single cast. Behaviour stays the same: if the dispatch returns something that is not an Object[], it still fails with a ClassCastException at that point.

The same doubled cast appears in MainActivity$5, $6, $7, $8 and $9$1, so I am making the same edit there too. In some of those classes I am also inlining temporaries such as activity or signupSource into this.this$0, and in $6 and $7 I am dropping the Iterator and FirebaseAuth imports. Here the edit is just the one cast. The rest of the constructor stays as it is: bodyArgs taken from initResult[0], slot 0 set to this, then the init$body dispatch. There is no new logic to test beyond checking that the patched-constructor path still runs the init$body dispatch.